Several dialog and panel classes build their spinners by assigning a new JSpinner to a local variable and then returning it on the next line. This clutters otherwise tiny factory methods. I want them simplified to return the spinner directly, with no change in behaviour.

Right now, in FrmAddMultiVlan, createSpiCCos, createSpiCVid, createSpiSCos and createSpiSVid each build a SpinnerNumberModel. The CoS ones use initial 0, range 0 to 7, step 1. The VID ones use initial 1, range 1 to 4095, step 1. Each method then stores new JSpinner(md) in a local such as cosSpinner or vidSpinner and returns that local straight away. The local adds nothing. It is never touched between assignment and return, so it can go. I could also inline the model into the constructor call, but keeping md as its own line keeps the bounds easy to read next to the comment above them. So I only drop the spinner local. The same pattern appears in FrmAddIGMPMulticastPvid, FrmAddVlanTag, ONUMultiCfgPanel and another panel's createSpiPri/createSpiVid, and I tidy them the same way for consistency.

No edge cases change here. Every model's initial value, bounds and step stay exactly as they are, and each call still hands back a fresh spinner. A test, if one is wanted, only needs to confirm that each factory returns a spinner whose model keeps the same minimum, maximum, step and starting value as before.